Ad rotation in the browser keeps running while the activity is stopped in the background. The ad advances and records impressions nobody sees. Rotation should pause while the activity is hidden, keep the current ad, and resume once the user comes back.

Today the `rotate` runnable reposts itself every 90 seconds, and only onDestroy removes it. A stopped BrowserActivity therefore keeps advancing adIndex and reporting impressions to the portal, which inflates the counts. I'll remove the callback in onStop and post it again with the same 90-second delay in onRestart. I'm using onStop/onRestart rather than onPause/onResume because onResume also runs on first launch, which would double-post the runnable on top of the one posted at startup. onRestart runs only after a stop. onDestroy keeps its own removal in case the activity is destroyed without a restart.

The ad rotation test needs to drive the lifecycle, so AppTest should keep the ActivityController from openBrowser. The test then calls pause().stop(), idles 90 seconds, and checks the ad text is still the second ad. After restart().resume() and another 90 seconds, it waits for impression 3. The click then reports ad 3 and loads the third ad's link_url.